Several getters in CommonContextHelper declare a local with a placeholder value (null, 0 or true) and then overwrite it on the very next line with the registry lookup. The placeholder is never read, so it only adds noise, and in shouldShowExceptionDetails it even needs a comment to explain why it does not matter. This is a cleanup with no change in behaviour: each affected getter should simply declare its local from the lookup result, so readers do not wonder whether the initial value ever matters.

The getters affected are getTmxImportExportFilesPath, getAlignTempFilesPath, getHtmlGenerationTemplatesPath, getFuzzyMatchThresholdSilently, shouldShowExceptionDetails, getUsersLogsSerializeInterval, shouldXliffDecorateICE and getOpenedDBSessionsCheckerInterval. Each one declares a local with a dummy value and reassigns it straight away from context.getString, context.getInteger or context.getBooleanSilently. No code path reads the dummy, because the assignment is unconditional and comes before any branch. So the pattern is dead code, and the comment in shouldShowExceptionDetails exists only to justify it.

I'll fold each declaration into its assignment rather than return the lookup directly. Keeping the named local disturbs the surrounding comments least. It also matters for getFuzzyMatchThresholdSilently, which still has to reassign value to null when the lookup yields -1. That method stays an Integer local initialised from the lookup, and its -1-as-missing comment stays as it is, because that behaviour is unchanged.

There are a few edge cases. In getUsersLogsSerializeInterval and getOpenedDBSessionsCheckerInterval, declaring the local as long still widens the int result implicitly, so the types and the default of 100 are unchanged. getInteger probably returns an int or an Integer. If it returns an Integer, auto-unboxing happens now just as it did before, so there is no new null risk. The string getters keep throwing NotFoundException from the strict lookup. In shouldShowExceptionDetails and shouldXliffDecorateICE the default passed to getBooleanSilently is still true, so dropping the initial true changes nothing. The comment about the overwritten true goes away with it, while the comments about NotFoundException and long widening stay.

Nothing else needs to change, since every signature stays the same. A test should pin down that each getter returns the configured value when the entry is present and the documented default when it is absent. For the fuzzy threshold, the test should check that null comes back for both a missing entry and a configured -1.